The language row in general settings is hard to follow. Its view model field is called settingsState even though it holds the LanguageViewModel. Locals such as modelAdapter and accentColor do not say what they are. The change handler's class name does not match what the class comment promises. A few statements compute values that nothing uses. The parent settings group has the same problem with enabledFlag and languageMode. I want names that say what each thing is and no dead statements. The row must render and behave exactly as it does now, including the stored "0"/"1"/"2" keys.

LanguageItem is the composable lambda for the language preference row. It stores a LanguageViewModel in a field named settingsState. It then copies that field into a local called languageViewModel, which shows that even the code treats the field name as wrong. It lays out a row, materializes the row content into a variable called modelAdapter, draws the language icon, and reads three colours from the local Colors. The onBackground colour lands in a local named accentColor, but it is passed as the content colour. The method builds a map from the keys "0", "1" and "2" to localized labels. Finally it hands ListPref an onChange built from SettingsFieldUpdater, while the class comment says changes go to a LanguageChangeListener.

The trouble is naming and leftover statements, not behaviour. There are three no-ops. ((Number) changedArg).intValue() unboxes the changed flags and throws the result away. Objects.requireNonNull(ComposeUiNode.Companion) guards a static companion that the very next line dereferences anyway. The Integer changedFlags = 0 local exists only to be passed to invoke. I will drop the unboxing and the requireNonNull and pass 0 directly, which autoboxes to the same Integer. I will then rename settingsState to languageViewModel, remove the redundant local, and rename modelAdapter to rowContent and accentColor to contentColor.

For the change handler I am adding LanguageChangeListener. It holds the view model and, for each string it receives, launches a SetLanguageJob in the view model's viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. Before swapping it in, I need to check that SettingsFieldUpdater does the same thing, so that the swap really is behaviour-neutral. I also need to check whether anything else still uses SettingsFieldUpdater before deciding if it can go. I could simply rename the local and keep the old class, but then the class comment would stay wrong and the class name would suggest a generic field updater. Giving the listener its own name lines the code up with the documentation instead of the other way round.

GeneralSettingsGroup needs matching edits because it builds LanguageItem and DarkModeSection. Its fields enabledFlag, languageMode and settingsState become darkModeState, settingsViewModel and languageViewModel, and the constructor parameter and doc comment follow. The argument order passed to DarkModeSection and LanguageItem must stay the same: the settings view model and dark mode state go to DarkModeSection, and the language view model goes to LanguageItem. The composableLambdaInstance keys 1264938873 and -2046834000 must not change either, or composition identity shifts. Since the fields are public, I also have to look for any other readers of the old names.

Edge cases are few. Removing the unboxing means a null or non-Number changed argument no longer fails early. The composable runtime probably always passes an Integer, so in practice nothing changes. The replaceable group keys, the applier check, and the ListPref arguments ("language", the flags 1575942, 0, 1044, and the colour order) all stay as they are. The keys "0", "1" and "2" keep their labels, which matters because they are stored values, not positions.

A test should show that picking each entry in the language ListPref launches a SetLanguageJob on the held view model with exactly that key string, and that the pairs keep their label mapping. A composition or screenshot check of the row should show the icon, the colours and the layout unchanged. For GeneralSettingsGroup, a test should confirm that the language item receives the LanguageViewModel and the dark mode section receives the SettingsViewModel and the state.